The local variable `tempUrlData` in the ad URL dispatch logic gets a misleading name. It holds the first recognised `m=` key returned by `getUrlFirstKey`, not general temporary URL data. Readers have to trace the call to understand the product and brand branches. It should have a descriptive name, and behaviour must not change.

In the dispatch method of `AdDispatchManager`, the code calls `getUrlFirstKey(url)` and stores the result in `tempUrlData`. If that result isn't empty, it parses the URL's parameters with `UrlAnalyzeUtil.getParamKeyValueMap`. It then compares the stored value case-insensitively against "m=product" and "m=brand" to decide whether to jump to a product detail page or a brand list page. The comment above already explains that only the first recognised `m=` value counts, but the name `tempUrlData` suggests a scratch copy of the URL. That makes the two `equalsIgnoreCase` checks harder to read than they need to be. Renaming it `urlFirstKey` ties it directly to the method that produces it.

This is a pure rename of a method-local variable, so nothing outside this block references it. I'll rename the declaration and all three uses: the emptiness check and both comparisons. Conditions, the `jumped` assignments and the navigation calls stay the same. No new test is needed. Existing dispatch behaviour for product and brand URLs should keep passing unchanged.